The actions behind the "process text" entries in the text selection menu do not match the one-argument callback type that the menu code uses elsewhere. Tapping such an entry should reliably hand the selected text to the chosen app, with the session closed as it is now.

Right now ProcessTextItemAction implements kotlin's Function1 and does its work in invoke(Object). It casts the argument to the g_2 session, calls ProcessTextMenu.launcher.invoke with the context, the ResolveInfo, readOnly, the text and a j0_2 built from the range, and closes the session only after startActivity returns. The menu code around it seems to use the app's own callback interface instead. The fallback, for example, is called through k(contextMenuBuilder), and the call sites now route through ProcessTextMenu.addProcessTextItems. So a Function1 handed to that code probably does not fit where a va.c_2 is expected.

I could wrap the action in an adapter at each call site. Making the class implement va.c_2 and renaming invoke to k is simpler and keeps one object per menu item. The body stays as it is: the same launcher call and the same ordering, where close comes after the launch. The Function1 import goes, and I still need to check that every caller now calls k. A test should invoke k with a session and check that the launcher gets the captured context, info, readOnly flag, text and range, and that close ordering around a throwing launch is unchanged.